The block-factory bindings class, FilterBindingsModule, declares twelve methods. Each returns one of the block factory implementations (bag item, banner, description, divider, link, link image, login, share, space, switch, title, welcome) as its interface. None of this reaches the dependency graph, because the class and its methods carry no dependency-injection annotations. Anything that asks for StoreViewFactory, ContextViewCreator, ContextViewLoader or the other interfaces has no binding to resolve. These interface types need to become injectable as singletons backed by their implementations, the way the project's other modules are meant to work.

FilterBindingsModule today is a plain final class. Its twelve methods each take an implementation such as BagItemBlockFactoryImpl or WelcomeBlockFactoryImpl and return that same instance as its interface. Every method is marked @Singleton and nothing else, and the class itself has no annotation. Dagger does not treat the class as a module or the methods as providers. The scope annotations sit there with no effect, and no binding exists for StoreViewFactory, ContextViewCreator and the rest. The class's own doc comment says that leaving out one of these methods means a consumer will not compile. That is the state of every method now.

The fix is to mark the class @Module and each method @Provides, importing dagger.Module and dagger.Provides. I could turn these into abstract @Binds methods, since each one just returns its argument, and the bind prefix in the names points that way. But that would change the class shape: it would need to become abstract, and its methods would become abstract. The sibling modules being fixed the same way, such as PageBindingModule, OrderHistoryModule and StreamModule, keep concrete identity methods with @Provides. Staying consistent with them keeps this fix small. The Impl classes probably need @Inject constructors to be resolvable, which I still need to check. The comment already warns against a second binding for the same interface key, so I must make sure no other module also provides these interfaces. I also need to confirm this module is included in the component that holds the @Singleton scope.

A test should build the component and check two things. Each of the twelve interfaces should resolve to its matching Impl. Two requests for the same interface should return the identical instance, which pins the singleton scope.